The start harness launches each activity under Robolectric and saves a screenshot, but an activity that asks for a service to run, such as the iCast dashboard starting its renderer, is shown with nothing behind it. No service is ever created, so the screenshot shows a renderer that never came up. The harness should run any service an activity requests the way the platform would, give it real time to open its sockets, and keep SSDP discovery on loopback so it stays on this machine.

Today Start.start builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds and takes the screenshot. Robolectric only records startService calls on the shadow application and never runs them. So CastRendererService, or any other service an activity asks for, never reaches onCreate or onStartCommand, and whatever the screen shows about the renderer is the stopped state. Idling the looper does not help, because the renderer's sockets answer on their own threads in real time, not on looper time.

After each activity is set up, I drain shadowOf(app).nextStartedService with generateSequence. For each intent I build the service class from its component with Robolectric.buildService, then call create() and startCommand(0, 1). After that I alternate Thread.sleep(100) with idling the main looper, twenty times, so socket threads can bind and post back. Then I print the service name so the run log shows it. This matches what the LoopbackRenderer helper in the DLNA tests does. I keep it inline because that helper is specific to CastRendererService and also changes test-only state, such as a per-test SSDP port. Before any activity starts, I set PlayerPreferences.dlnaSsdpInterface to "lo" through Koin's GlobalContext, so the renderer's SSDP and the cast client's search stay on loopback and never multicast on the machine's real network.

Edge cases: an intent without a component would fail on component!!. That is acceptable here because the services are started by the app's own activities. Services started during the service's own startup are picked up by the same sequence. The check is to run the harness on the iCast launcher and confirm that "Started ...CastRendererService" is printed and that the screenshot shows the renderer running.